The dialog and link-embedding steps in SwitchingCallbackConsumer no longer fit the onboarding and embedding code they call. The onboarding bundle name now comes from payment info, and the failure callback takes one value. Update both so the dialog title and link-failure handling behave as before.

Today the case that builds the small dialog titles it with string resource 2131886161, formatted with InternalOnboarding.state.bundle.name. The dialog ignores outside taps and has a single gutter action. The bundle name probably now lives under InternalOnboarding.paymentInfo, so I read it from there. The wording of the title stays the same. I should check that paymentInfo is filled in by the time this case runs, because if it is empty the title would be wrong or the code could crash.

Further down, the call that embeds component.inputText as a "personal_link" takes a success callback, EmbeddedLinkSuccessCallback, and a failure handler. That handler is currently SwitchingBiConsumer(consumer, component, 15) passed directly. The failure parameter probably expects a one-argument consumer now. I could change SwitchingBiConsumer to take one argument, but other cases and call sites probably still rely on it taking two. So I wrap it instead: a lambda that forwards the single value and passes null as the second argument. I need to confirm that case 15 in SwitchingBiConsumer never reads its second argument, or handles null. A test should trigger an embed failure and check that case 15 still receives the error and updates the component. A second test should check that the dialog title shows the bundle name from paymentInfo.